The risk measure table still resolves portfolio ids through the old lookup call, while the rest of the risk database now reads them from the shared Portfolio table. That table keeps one row per portfolio name and account scope. Deletes by contract, the simple insert and the full row insert should all write the same pfId as the cash table, so portfolio rows line up across the risk tables.

Today this class gets a portfolio id in three places: the delete by conid, the simple insert that writes the looked-up id into PFID, and the full row insert that sets the portfolio column from the key's label and session. All three call ComboKeyLookup.lookupPortfolioId(session, name, scope). The lookup class has been rewritten around the Portfolio table. Rows there are keyed by portfolio, account, clearing and model, and their ids are cached in a map after the first select or insert. Its entry point is now getPortfolioId. The cash table DAO already calls getPortfolioId, so this table has to follow or it stops compiling.

I only rename the calls and keep the same arguments. The instance method visible in the new class takes just a portfolio name and an AccountScope, so the three-argument form with the session is probably a static overload further down that class. I still need to check it. I'm not changing the surrounding logic, because the ids themselves come from the shared table. Edge cases: a null scope falls back to the all-accounts scope, and a database error returns -1. That -1 would then be written into PFID or used in the delete, which a caller may want to notice. A test should check that the same label and scope give the same id in the risk measure rows and the cash rows, and that a delete by conid removes only that portfolio's rows.